In Resources, after opening Clinical Calculators and coming back, the Next button does not return to the calculators list. The calculators screen is recorded and tagged as the tables screen instead. Next should reopen the calculators list, the same way it reopens the other resource sections.

When the clinical calculator row is clicked, ResourceFragment builds a CalculatorsFragment and adds it with the tag "ResourceTablesFragment". It also sets resNextFragment to "tablesFragment". The Next handler reads resNextFragment and dispatches on its string value. It has no branch for calculators, so a later Next either follows the tables path or does nothing useful. The cause is likely a copy-paste from the tables case.

I will set resNextFragment to "CalculatorsFragment" and use that same string as the transaction tag, so the recorded name matches the fragment actually shown. Then I will add a Next branch that adds a fresh CalculatorsFragment to container_fragment under the "resourceFragment" back stack entry, matching how the click handler opens it. Anything that looked up the calculators screen by the old tag probably needs a check. A test should open Resources, tap Clinical Calculators, go back, press Next, and assert that the top fragment is a CalculatorsFragment.